The room-assignment saver and the sign-out cleanup in TaskRunner cannot use RoomAssignmentFileStore as it is now. They look up its file and directory under different names than the class exposes, and they call a different method for deleting the assignment files. Make the store usable by both, while keeping the existing names and the existing deletion behaviour.

Right now RoomAssignmentFileStore exposes dataDir and assignmentFile. The constructor calls mkdirs on the no-backup directory and places "2026-sbs-room-assignment-v1.json" inside it. There is also a deleteAssignmentFiles routine that removes the file and its ".part" companion, with any Throwable rethrown through sneakyThrow. The saver reads the store through fields called file and directory, and the sign-out cleanup calls deleteVerifiedAssignmentsOrRetry, so neither caller lines up with the class. I could rename the existing members instead, but other code probably still uses dataDir, assignmentFile and deleteAssignmentFiles, and each of those would need a look.

So I'll add file and directory as aliases assigned from the same File objects. I'll also add deleteVerifiedAssignmentsOrRetry, which just delegates to deleteAssignmentFiles. That way there is one deletion path and one set of File instances. A test should pin that file is the same object as assignmentFile and directory is the same object as dataDir. It should also check that calling the new method removes both the JSON file and the ".part" file.